When the quote send action runs from a component whose grandparent is not an editor, `send` reports success even though nothing was sent. It should return false in that case so callers don't treat the quote as sent. The temporary quote PDF should also not be left on disk.

`send` declares `bReturn` as false and then immediately sets it to true. Any early exit before a real send therefore reports success. The guard that requires cmp to have a parent and an editor grandparent probably returns `bReturn` when that check fails, so a button sitting in plain nested panels gets true back with nothing sent. The javadoc mentions only the no-selected-set case. The fix is to drop the stray assignment rather than add a separate `return false` in the guard. Then every path that doesn't reach the sent-date check keeps the false default, and the javadoc can name both conditions.

While I'm in this method: the PDF from `File.createTempFile` is only needed to attach to the outgoing message, and it piles up in the temp directory. Marking it `deleteOnExit` keeps it available for the send and cleans it up later. The test should put `cmdESend` in a `JPanel` inside another `JPanel`, then assert that `send` returns false and `strSent` stays empty.